The technician-group response class carries a stray trailing "x" in its name, `KelompokTeknisix`, and so does the matching `DetailSpk` property. This makes the code confusing and inconsistent with the JSON key `kelompok_teknisi` and with other properties. Rename it cleanly across the app without changing behaviour.

Today the class in `spk.data.response` is named `KelompokTeknisix`. `DetailSpk` exposes it as `kelompokTeknisix`, while `Permintaan`, `SpkEntity` and `DetailSpkGangguan` already call their property `kelompokTeknisi`. That mismatch is why `DetailSpk`'s conversion has to read `this.kelompokTeknisix` into `permintaan.kelompokTeknisi`. The typo is unclear and spreads into every caller. I rename the class to `KelompokTeknisi` and the `DetailSpk` property to `kelompokTeknisi`.

Every property keeps its `@SerializedName("kelompok_teknisi")`, so Gson mapping is unaffected. The nullability and default values stay as they are: null in `Permintaan` and `DetailSpk`, and a fresh instance in `SpkEntity` and `DetailSpkGangguan`.

In this file only the import and the property type change. Other users also need updating, including `DetailSpkGangguan.getDetailSpk`'s named argument, the edit activity's validation and ketua selection, `FormSpkImplementasiActivity`, `SpkDetailActivity`, and probably more places. I should grep for any remaining `KelompokTeknisix` or `kelompokTeknisix`.

A test should deserialize a `kelompok_teknisi` payload into `DetailSpk` and check that it converts to a `Permintaan` with the same group.